The scene lifecycle API is misspelled: the public launch entry point is `luanch`, the hook is `onLuanch`, and the guard field is `isluach`. Users of the framework have to call the typo to start scenes. Rename these to correctly spelled names throughout so the API reads properly.

Scene exposes `luanch()`, which calls the protected final `onLuanch()`. That method runs the one-shot startup sequence (focus, onCreate, onStarted) behind an `isluach` flag, and pause/resume also check that flag. LoadableScene overrides the public method as final. It either calls `super.luanch()` at once when there is nothing to load, or, when its resource loading finishes, calls `onLuanch()` directly and then `showScene()`. Game calls `current.luanch()` in two places. This is a pure rename to `launch`, `onLaunch` and `launched`, and it changes no behavior.

I am not adding a deprecated alias. The names are misspelled, and keeping both would only spread the confusion. Every call site has to change together: the LoadableScene override, including both `onLaunch` call sites inside its runnables, Game's two calls, and the Chinese Javadoc mention in Game. Any other subclass or caller elsewhere in the project that uses the old names still needs a check, because it will stop compiling. A test only needs to confirm that launching still fires onCreate once and that pause/resume stay gated until then.